The app has no way to show users their messages and notices. We need a message list with read and unread state, a detail screen for a single message, and shared app-level state so the home screen and the message screens agree on what has been fetched and opened.

Today SmartApplication holds the current activity, the logged-in User, the role-permission map and the list of open activities. It has nothing for messages. The new message screens need a few things to be reachable across activities: the home screen while it is open, the notices already fetched, and the message the user last opened. Keeping them on the Application object matches how user and roleMap are already shared. It also avoids re-fetching or threading the data through every intent. I'll add a public mainActivity field, a static mMsgList with a static getter, and a private message field with a setter.

The home screen has to set mainActivity and probably clear it when it is destroyed. I still need to check that, so a stale activity is not retained. mMsgList is static and starts empty, and should probably be cleared on logout. A test should pin that the cached list survives across screens and that setMessage stores the message the user opened.